The trade search screen's fragment no longer compiles against the current RecyclerView library and the current response models. Its layout managers are created without a context. Its item touch listener overrides methods whose names the library does not recognise. It also reads fields (the instrument id, the search status, the search hits, the instrument market status) through accessors the models no longer offer under those names. Top picks, recently viewed and paged search results, their favourite markers, and the stock-detail hand-off should all work again, with the same behaviour as before, so the app builds and the search screen is usable.

Today the fragment builds three recyclers: recently viewed, top picks and the main search list. Each gets a LinearLayoutManager made with the no-argument constructor. The main one is kept in linearLayoutManager because getLinearLayoutManager hands it out. That constructor does not exist in the RecyclerView library, which wants a Context. Each creation is already preceded by a bare requireActivity() call whose result goes unused. I'll pass requireContext() to each constructor. A layout manager only needs a context, and requireContext() states that directly. The stray requireActivity() calls do no harm, so I leave them alone.

The anonymous item touch listener on the search list overrides methods called a(MotionEvent) and b(). Those names are unclear, and they do not match RecyclerView.OnItemTouchListener. The interface declares onTouchEvent(RecyclerView, MotionEvent) and onRequestDisallowInterceptTouchEvent(boolean), so with @Override present the class cannot compile. Both bodies are empty. Renaming them with the proper signatures changes no behaviour. The intercept method above them stays as it is.

The rest is model drift. Top picks and recently viewed items set their favourite flag from AppUtils.isPortfolioSymbol(getAppreciateId()). The id accessor is now getInternalId(), and the same rename shows up in WatchListFragment and RecommendationScreenActivity, so I'll follow it here. In the search callback, the ApiResult status is read with getStatus() rather than isStatus(). The hits live under getData().getHits().getHits() rather than getData().getResult().getHits(). The market status is still read from getData().getMarketStatus(). In the instrument click path, the market status moves from getMarketInfo() to getValues(). I considered adding compatibility getters to the models instead, but the other screens are switching to the new names. Keeping one naming across the project is cleaner than keeping aliases alive.

Some behaviour must stay identical. The paging rule is unchanged. loadmore is true only when a page holds exactly 10 hits, the literal that mirrors pageSize, and page still increments after every successful response. The intent extra key stays "appreciateId" even though its value now comes from getInternalId(). The stock details screen probably still reads that key, so renaming the key would break the hand-off. The lists are still cleared and refilled in place, as the comment about the adapters' shared instances requires. The favourite loop still runs after addAll and before notifyDataSetChanged.

Edge cases are mostly inherited. A null searchResult or a false status still skips the block. If getHits() itself comes back null, the chained call would throw, just as getResult() could before. I'm not adding new guards, but that is worth checking against the server contract. Whether getValues() can be null for some instruments also still needs a look in the model.

For verification, the first bar is that the module compiles. Beyond that, a test should feed a search response with 10 hits and check that loadmore stays true and page advances. A second response with fewer hits should set loadmore false. Another test should confirm that top-pick and recent items get their favourite flag from the internal id. A third should check that tapping an instrument puts the internal id under "appreciateId" and the getValues() market status under "stockMarketStatus". A quick manual scroll of the main list would confirm that the touch listener still lets touches through.